The view binding classes for our screens and dialogs, such as the missing-permission activity, the delete-alert dialog, the scan list item and the lifetime-access screen, resolve their layout and view ids through `com.sybero.phone.cleaner.AppResourceIds`. Every other part of the app uses the generated `R` class. These bindings should get their ids from the same `R` class the build generates for the package. That way they stay in step with the actual resources and don't depend on a separate holder that can drift or go missing. Behaviour should stay exactly the same: same views, same lookup order, same error on a missing view.

Right now `ActivityMissingPermissionBinding` imports `AppResourceIds` and uses `AppResourceIds.layout.activity_missing_permission` in `inflate`. In `bind`, each `ViewBindings.findChildViewById` call takes its id from `AppResourceIds.id`: first btnAllowPermission, then ivClose, ivPermissionImage, tvMessage, tvPermissionName and tvTitle. The `missingId` labelled block breaks on the first lookup that returns null, so `id` still holds the offending id for the exception. The trouble is only the source of the integers. Any holder class separate from the resource compiler's `R` can fall out of sync with the real resource table, and then inflation or lookups quietly use the wrong ids.

The fix is to import `com.sybero.phone.cleaner.R` and change every `AppResourceIds.layout` and `AppResourceIds.id` reference to `R.layout` and `R.id`. Nothing else changes. I could keep `AppResourceIds` and make it forward to `R`, but that keeps an extra layer with no benefit, and the binding classes are simpler when they read `R` directly. The control flow stays as it is: the labelled block, the lookup order, and the `attachToParent` handling that calls `parent.addView(root)` on a possibly null parent. That way the behaviour is identical.

The same substitution is needed in the sibling bindings: `DialogDeleteAlertBinding`, `ItemScanParentBinding`, `ActivityLifetimeAccessBinding`, and probably more. I need to grep the whole project for remaining `AppResourceIds` references, including non-binding code, before deciding whether that class can go. I also need to confirm that `R` under this package really defines every name used, such as `tvPermissionName` and `ivPermissionImage`. A test should inflate each layout through its binding and assert the fields are non-null. For at least one binding it should also remove a view and check that the exception names the first missing id.